The buyer step of the vehicle sale form accepts any 11-digit phone number, even though its error message says the number must start with 03. A number with the right length but another prefix should be rejected with that same alert before the form goes further.

Right now the validation chain in VehicleBuyerBinding checks input3 only for a length of exactly 11 characters. It then shows "Enter a valid phone number starting with 03" if that fails. The message promises a prefix rule the code never enforces, so something like "12345678901" passes and moves on to the filePath branch, where values are copied into the view model. The fix is to add the prefix condition to the same else-if, next to the length check. Both failures then share one alert, and the order of the other checks stays as it is. A separate branch would only repeat the message. I reuse the same trimmed-free getText().toString() expression to match the existing length check.

Trimming input3 or rejecting non-digits is left for a later change. Tests should show that "03xxxxxxxxx" passes and that a wrong prefix or wrong length shows the alert.